Resource references across the codebase go through several different holder classes: ResourceIds, AppResource, CircleResourceIds, and RESR with capitalised nested names. This makes the code inconsistent and harder to read and search. We want every resource lookup to use the standard R class with lowercase nested types, such as R.color and R.dimen. Behaviour should not change. In ToolbarArrowView this covers its dimension and color lookups.

ToolbarArrowView imports unnamed.ResourceIds and reads three resources through it. The first is the corner width from the dimen group. The others are the gray3 stroke color and the fg_z1 fill color from the color group. The stroke color is used only when a border is wanted; otherwise the code picks android.R.color.transparent. The nested groups here are already lowercase, dimen and color. So the fix is to swap the import for unnamed.R and rename ResourceIds to R at each use. The transparent color keeps its fully qualified android.R name, so the new R import cannot clash with it.

I am not adding a forwarding alias or keeping ResourceIds beside R. The goal is one convention everywhere. The same rename runs through other files, including some that use AppResource, CircleResourceIds, or RESR with String, Layout, ID, Color and Dimen, which become string, layout, id, color and dimen. I still need to confirm that every name used here exists under unnamed.R: chat_tool_bar_menu_corner_width, ui_common_gray3_color and ui_common_fg_z1_color. A successful compile covers most of the check. A quick rendering check of the arrow's stroke and fill colors would confirm the values are unchanged.